The decode thread in PreviewUtil has several faults. Stopping the preview while it is paused leaves the thread running. In playback, JPEG frames reach the decoder without their 0xff marker. The picture number falls behind by one step when the first frame has no POC. putAudioFrame can block its caller forever once the audio queue fills. The frame dump can leave its file stream open if the write fails. I want stop to end the thread reliably, frames to reach the decoder correctly, and callers never to hang on audio.

When the decode thread is paused, it waits on mPauseLock inside a while (mPaused) loop. The InterruptedException from that wait is printed and then swallowed, so the loop waits again. The interrupt that stopPreview sends is lost, and a paused thread outlives the stop. Rethrowing the exception lets it reach the same handler that take() probably relies on to end the thread. That is better than adding a separate stop flag. In the same way, putAudioFrame calls put on audio_Queue_control. Only clearQueue and onPause ever empty that queue, so a full queue blocks the caller indefinitely. Using offer drops the frame instead. Losing audio frames that nothing consumes costs nothing.

For JPEG, the code sets frame[0] to 0xff earlier and then zeroes it unconditionally just before mdecoder1.decode, so the decoder can never tell a JPEG frame apart. I will keep the zeroing for every other frame and skip it only when the first byte is already 0xff. In the POC recovery loop, the frame at i == 0 currently keeps mPic unchanged. But every frame without a POC used a pic number, so each one, including the first, has to add 2, as a P frame's step does. For the dump writer, closing the stream in a finally block stops it leaking when write throws. The existing catch blocks still handle the errors.

Tests should cover two cases. The first is playback: a 0xAA-headed JPEG frame must reach the decoder with a first byte of 0xFF, and a P frame that follows one frame without POC must carry the expected pic value. The second is that calling stopPreview while paused must end VideoPlayThread. It would also be worth checking that putAudioFrame returns when the queue is full.